Several drill activities use placeholder parameter and local names such as arg0, tmp, tmp_word and musicall. The names say nothing about what the value holds. In one drill screen, a float holding the note's text size is called intFontSize, which wrongly suggests an integer. This makes the timer callbacks and the code that saves lesson state harder to read and review. The names should describe the values they hold, for example the remaining milliseconds in a timer tick and the font size being saved. Behaviour must stay exactly the same.

In this activity, each CountDownTimer is an anonymous subclass whose onTick override takes a long called arg0. That includes the timers in load_soundDrill, showPar and showPict, and the nested 2000 ms timers that call ShowParagraphByNumber from onFinish. The value is the time left until the timer finishes, and none of these bodies read it; they are all empty. SaveCurLesson reads Note.getTextSize(), which returns a float in pixels, into a variable named intFontSize. It then stores it as a string under "text_font" using Float.toString. The comment already explains that LoadTextToNote restores it with COMPLEX_UNIT_PX. So the name is simply misleading: nothing is an int here.

I rename the onTick parameter to millisUntilFinished, the name the platform callback uses, so every timer reads the same way. I rename intFontSize to fontSize. I do not change the type or how the value is stored. Switching to an int would change the saved format and the rounding for users who already have a stored value, and that is not the goal. The SharedPreferences keys, the commit() call and the timer durations stay as they are.

Each rename is local to one method or one anonymous class, so nothing else in the file refers to these names. A compile is enough to confirm it. The other drill activities get matching renames, such as status in onInit, v in onClick, dialog in onCancel and text_size in their SaveCurLesson. No new test is strictly needed, but a check that the saved "text_font" string still reloads to the same pixel size would confirm the behaviour is unchanged.